The generated view-binding classes, such as DialogJieyueTipsBinding, implement a project-local BaseBinding and look up children through a local ViewFinder helper. Other binding classes use a differently packaged copy of the same helpers. They should all use the standard AndroidX view binding contract, so they match the rest of the ecosystem and the duplicated helpers can go.

Right now DialogJieyueTipsBinding implements viewbinding.BaseBinding, and its bind method finds dialog_btn_tv and then dialog_tips_tv with ViewFinder.find(rootView, id). When either lookup returns null, it breaks out of the missingId block. Sibling classes depend on the same kind of helpers in a separate binding package and call ViewFinder.findChildViewById with a cast. So there are two parallel local copies of what androidx.viewbinding already provides. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the assignments to TextView need no cast, the same as ViewFinder.find. I'm keeping the labeled-break structure and the lookup order, because the id still set when the break happens is the one reported as missing.

This has to be done in every binding class in both packages, or the old helpers can't be deleted. The module also probably needs the androidx viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout, bind it and get non-null views. It should also check that a root without dialog_btn_tv fails and reports that id first.